The inbox unit item classes disagree on which type they take for the unit node. This presence-disabled upsell item's constructor expects InboxItemData, while sibling items accept a different node type. The items should share one consistent node type for construction, so call sites and the base class line up.

Right now InboxActiveNowPresenceDisabledUpsellItem takes an InboxItemData and passes it straight to the InboxUnitItem super constructor. The sibling items use a jumble of names for the unit node they receive: MessengerInboxUnit, InboxUnitNodes, _1Ms. The divider, more-threads footer, section header, horizontal tiles, conversation starter and discover items are all moving to InboxUnitNode. If this class stays on InboxItemData, it drifts from the rest, and it probably won't line up with whatever InboxUnitItem's constructor ends up declaring. So I'm switching the import and the constructor parameter to InboxUnitNode. The class body only forwards the argument to super and reads nothing from it, so nothing else here depends on the old type.

Callers that build this upsell item will need a look, so they pass an InboxUnitNode. I'm not adding a second constructor that keeps InboxItemData, because that would leave the inconsistency in place. The item type, view type and creator stay as they are. A test should check that the upsell item can be built from an InboxUnitNode. Through its parcel creator, it should still report the same item and view types.